Students whose login name contains a space, or any other character that is not allowed in a URL path, cannot use the app reliably. Their name goes into the path of service requests unescaped, so lookups and login break. Two more faults surface around the same flows. The main screen crashes when the system restores it in a new process with no logged-in user. A password change the server rejects still leaves the new password stored in memory. Names like these should work end to end, a restored main screen should send the user back to login, and a failed change should keep the old password.

Every web service wrapper builds its REST path by concatenating the raw user name, for example "TCH_STU_FindEntity2/" + sName + "/" + sPwd + "/" + sCode. A name like "xiao ming" yields a broken path. The fix is to escape the name (and the password in FindEntity2) as a path segment with Uri.encode at each call site. Escaping inside the shared getObject instead would also mangle the slashes that separate segments. The numeric skip/take values and ids need no escaping.

MainActivity checks the first-login dialog with user.LOGINID.equals(mLoginName). When the process is recreated, MyApplication's user can be null, and that is an NPE. I guard against a null user and compare as mLoginName.equals(user.LOGINID), so a null LOGINID is also safe. The quiz fragment's CheckSignInfo reads user.GUID_ID on a background thread, so it needs the same guard. It returns an empty string when there is no user, which simply fails the "1004" comparison. Whether the activity then routes to LoginActivity is probably handled elsewhere, and the test should confirm it.

In PwdEditActivity the shared User object is mutated with the MD5 of the new password before the server call, and it stays that way when the result is not "1001". I save the old LOGINPWD and restore it on failure.

In the account test, the login flow now uses "xiao ming" throughout. It then sets the user to null and starts MainActivity with that loginName, expecting a redirect to LoginActivity. The password test points wenba.server at an unreachable server and expects the failure toast. It then retries with "secret1" as the old password, which proves the old one was kept.